Moss spreaders on sand never build the clay structures that sand ground is meant to get. Sand instead seems to get the ordinary moss structures. Superphase 1 also does not appear to produce its pale mobs (pale creepers, zombies and witches) or pale trees that bring counted spreaders. Please make sand ground reliably get its clay structures, with claytowers adding counted spreaders, and make superphase 1 deliver its pale content. Add spreader tests that cover both behaviours. Also make the existing phase 6 test wait for moss to spread instead of checking the moss count right away.

In MossSpreaderOnEntityTickUpdateProcedure, the sand handling runs first. Ground tagged minecraft:sand is replaced and scores a point. Later, the structure section reads the block at x, y, z again to choose a branch. Non-sand ground with YOURTAKINGTOOTOO off gets the moss structures, and sand ground gets the clay structures, each on its own 0 to 500 roll. By the time that second read happens, the sand has usually been converted. So the clay branch almost never fires, and sand ground falls into the moss branch. That is the whole cause of the clay problem, and the fix is to capture whether the ground was sand before anything replaces it.

I'll add a local sandground flag. I set it just before the sand replacement, and both structure conditions use it in place of the repeated block-tag lookups. I could instead move the structure section above the sand conversion. That would reorder scoring, the entity spawn chance and the map-variable syncs, which is a much riskier change for the same result. Keeping one flag also stops the two branches from drifting apart again. I'll add a comment saying the structure checks go by this flag because the sand is replaced first.

The superphase 1 block sits inside the nested structure section. It checks for minecraft:uninfectable ground and for (phase + 1) * 100 being at least mobcap minus playerinfluence, then picks a pale mob by rumber. Where it sits now, it is probably reached rarely or never in practice. I'll take it out of there and put the pale mob and pale tree logic where a superphase 1 spreader actually reaches it. The exact placement still needs a careful look at the surrounding branches so that the mobcap check and the rumber selection stay as they are.

The tests should pin down both outcomes. For sand, I summon a temp spreader far from the core and keep putting fresh sand under it. Then I call the procedure directly many times, 80000 in the test, and assert that at least 40 MossSpreaderEntity instances appear from claytowers. The test comment records that the moss tree no longer brings a counted spreader. For superphase 1, I set phase 6 and superphase 1 and tick until some pale creeper, zombie or witch exists. I also check that spreaders goes above zero, since pale trees should bring counted spreaders. The existing phase 6 test asserts mossBlocks() > 200 immediately, which depends on timing. Wrapping it in tickUntil with the same 1500-tick bound used just above makes it stable.